The engine class and several screens carry misspelled or meaningless names: the UI font size field and its getter/setter read "UIontSize", the history screen field is "Hitstory", and locals are called lll, strags, CMTW, arg2, str and similar. This makes the code hard to search and easy to misread. I want them renamed to clear, correctly spelled names with no change in behaviour. Users' saved font-size settings must keep working after an update, and the settings screen's font-size spinner must keep working exactly as it does now.

In the engine, `_mUIontSize` holds an index into `TLConfig._mFontSize`. `GetTextSize` scales the requested size by that table's percentage when the index is nonzero. `mLoadSystem` reads the index from preferences, `SetSystem` writes it back, and `GetSystemUIontSize` and `SetSystemUIontSize` expose it. The reset switch calls the setter with 10, 8, 6 or 6 depending on the case. The history screen is stored as `_mTLDHitstory`, started in case 9 of the screen dispatch, and `TLDHistoryLineMenu` mirrors the typo in its `_mHitstory` field and `inHitstory` parameter. Nothing is broken at runtime. The trouble is that a search for "FontSize" or "History" misses these, and names like `lll` or `strags` hide what they hold.

The plan is a pure rename. `_mUIontSize` becomes `_mUIFontSize` and the accessors become `GetSystemUIFontSize` and `SetSystemUIFontSize`. `_mTLDHitstory` becomes `_mTLDHistory`. The banner layout becomes `banner` and the keyword array becomes `keywords`. The same pass covers the other screens: `txtViw` in TLDSystem, `title1` and `str` in the database code, the shadowing `_mInflater` and `_mDB` locals, `CMTW` in TLDTestMenu, and the `arg0`/`arg2`/`arg3` listener parameters, which become `parent`/`position`/`id` to match what the spinner passes. Reusing the `_m` prefix on locals such as `_mInflater` and `_mDB` is worse than a plain typo, because it suggests a field that may or may not exist, so plain local names are better.

The one place where a rename would change behaviour is the SharedPreferences key. `mLoadSystem` and `SetSystem` both use the literal "_mUIontSize_2", and the comment above the load already warns that the key differs from the field name and that both sites must change together. Renaming the key to match the field would silently reset every user's UI font size to the default of 6 on upgrade. It would also leave an orphaned entry behind. So I leave the string literal untouched and rename only the Java identifier around it. The comment stays accurate, since the key still differs from the field name. A migration that reads the old key and writes a new one is possible, but it adds risk for no benefit.

Because the accessors are public, every caller has to follow. TLDSystem's spinner uses `GetSystemUIontSize` for the initial selection and `SetSystemUIontSize` in `onItemSelected`. The four reset cases in the engine call the setter too. Any other callers in files I am not touching still need a look, though the compiler will flag them. The `TLDHistoryLineMenu` constructor keeps its parameter order, so the engine's construction call only changes the field name.

For edge cases I check the Javadoc on `GetTextSize`. It names the field, so it must be updated to the new name while keeping its description: index 0 uses the size as is and turns 0 into 16, and results below 9 are raised to 12. Renaming the listener parameter to `id` in the anonymous listeners is harmless because they never read it, and no outer `id` is captured there.

A test should pin down behaviour that must not move. A value saved under "_mUIontSize_2" before the upgrade should be read back into the renamed field and returned by `GetSystemUIFontSize`. Setting it through `SetSystemUIFontSize` should persist under that same key. `GetTextSize(16)` with index 0 should return 16. With a nonzero index it should scale by the table entry. Beyond that, a clean compile and the history screen still opening from case 9 are the main evidence that nothing changed.